The five extra clouds in the upper cloud layer, which sit at indices 5 to 9 of the "small_upper_clouds" group, are currently built from the short tree scenery type. This is confusing, and it makes it unclear which cloud each one follows. Each of them should be a real small cloud tied to the cloud five places before it. The scene also forces every added or removed object to be treated as an animated object, so any other kind of scene object breaks it. The scene should accept any scene object, and its helper parameter names should say what they mean.

Right now the loop that fills out the upper cloud layer runs k from 0 to 4. For each k it creates a ShortTree with cloud index k + 5 and layout name "small_upper_clouds", sets its view and projection matrices, and adds it. The comment says these five follow the "small_upper_clouds" group at indices 5 to 9. So they are meant to be clouds, but the code says tree. Anyone reading the scene would assume a tree is being placed, and it is unclear how a tree type resolves its parent within a cloud group.

I want a dedicated type for these clouds. It should extend SmallCloud so it keeps all the cloud behaviour, and it should override only getParentIndex to return getIndex() - 5. Upper cloud 5 then hangs off cloud 0, and 9 hangs off 4. I prefer a subclass over adding an "upper" flag or an index-offset parameter to SmallCloud. The offset is a fixed property of this layer, and the override keeps SmallCloud itself untouched. The constructor just passes the context, scene, program, large flag, index and layout name through to super, so the call site in the loop keeps the same argument order. I also rename the local variable to upperCloud. Whether ShortTree is still used anywhere else needs a look before deciding if it can go.

The second problem is in addObject and in the remove path. Both cast the incoming SceneObject to AnimatedObject before handing it to UpdateTask or to tasks.removeTask. Any SceneObject that is not an AnimatedObject would throw a ClassCastException on add, and again on removal. The cast should go so the scene deals purely in SceneObject. That only works if UpdateTask can be built from a SceneObject and UpdateTaskList.removeTask accepts one, so those classes probably need to change as well. Once the casts are gone, the AnimatedObject import in this file is unused and can be dropped. Removal must keep its current order: take the object out of objects and objectsByName, and only when it was actually removed, drop its task and release it.

Alongside this I tidy names that hide intent. positionItems takes a group and a count instead of "background" and "i". The count == 0 early return stays, and it avoids dividing by zero when computing the step. Items still land at (index + 1) * step, so the last one sits exactly at the given distance. In applySettings the boolean becomes rebuild, because that is what it triggers: clearScene(false) and re-adding the sky, backgrounds and main island. In the colour refresh block, the local "po" becomes planet. It is still null-checked, because the planet is optional.

The edge cases I care about are these. The upper clouds' parents must resolve to indices 0 to 4, which must exist in the group; a wrong offset would silently attach them to the wrong cloud or to nothing. In applySettings, modified still becomes true only on a full rebuild or a planet change, and the tree is still removed under the old element value before that value is replaced. Renaming must not shift any of that logic.

A test should build upper clouds with indices 5 through 9 and check that getParentIndex returns 0 through 4. It should also add and then remove a plain SceneObject that is not animated, and check that this neither throws nor leaves a task behind. It should check that positionItems with a count of zero does nothing, and that a full applySettings(true) still produces the same set of named objects as before, with the upper clouds in place of the former trees.